The app's helper class and the app-wide data field have vague names (Utils, app.data), which makes it hard to tell what they hold or do. Rename them across the project, including the map screen's throttled marker refresh, so the names say they relate to crossings.

ThrottledMarkerRefresh.run logs ENTER through Utils.log, gated on fragment.app.debugLogging. It checks fragment.app.data.dataReady. If the data is ready, it logs, calls fragment.updateMapMarkers() and clears app.wasDestroyed. Otherwise it logs that it is waiting. Then it logs EXIT. The behaviour here is fine. The only problem is that the names Utils and data say nothing, so this class has to follow the rename that MapFragment, the click trackers and the info window adapter are getting. The helper becomes CrossingHelper and the field becomes crossingData.

This is a pure rename. The control flow, the log tags, the message texts and the dataReady branch all stay exactly as they are. I'm not leaving a forwarding Utils class or a data alias in place, because that would keep two names for the same thing. The build is the real check: every remaining Utils. or app.data reference has to be gone or it won't compile. The App class and the helper's own file probably change as well and still need a look. No new test is needed beyond the existing behaviour.